When a paired lantern drops its link, for example by going out of range briefly, it stays disconnected until the user reconnects it by hand. Turning Bluetooth off leaves stale devices and connections in the list, so after Bluetooth comes back on the lanterns are not found again. Writing a name to a lantern also goes to every controlled lantern instead of only the selected one. Finally, tapping Connect leaves the device marked as syncing, and newly found lanterns show no picture. Lanterns should reconnect on their own, recover cleanly after Bluetooth is toggled, and get per-lantern writes only.

Today the service opens one GATT per device in connectDevice and keeps it in gatts keyed by imageName. When the connection state goes to disconnected, GattCallback recomputes isConnected and broadcasts ACTION_GATT_DISCONNECTED with the address, and nothing else happens. A lantern that loses its link for a moment stays down until the user acts. Nothing in the service listens to the adapter state either. When Bluetooth goes off, gatts and devices still hold entries for links that no longer exist, and a discovery may still be running.

For the drop I want the existing GATT to reconnect rather than opening a new one, so I will call gatt.connect() from the disconnect callback. This should only happen for a link that has worked before, so I will track a connectedOnce flag on the callback and set it after services are discovered. A first connection attempt that fails then still just fails and is reported, and I do not retry a lantern that never came up. A retry is also wrong when the lantern has been forgotten or Bluetooth is off. Both of those probably take the GATT out of gatts, and I need to check that the forget path really does. So the guard is that gatts.get(device.imageName) is still this gatt and that bluetoothAdapter.isEnabled(). Screens may need to tell a first discovery from a recovery, so once connectedOnce is set, services discovered broadcasts a new ACTION_GATT_SERVICES_RECONNECTED instead of ACTION_GATT_SERVICES_DISCOVERED. The receivers in other files that depend on the old action still need a look.

For Bluetooth off, I will register a receiver for BluetoothAdapter.ACTION_STATE_CHANGED in onCreate and unregister it in onDestroy. It acts only on STATE_OFF. Under LOCK it closes every GATT, clears gatts and devices, sets isConnected false, removes the pending stopDiscovery callback and runs it at once, then tells listeners the list changed. I clear gatts before the late disconnect callbacks can arrive, so the reconnect guard sees a missing entry and does not fight the shutdown. With an empty list, the refresh the UI runs on STATE_ON should find the lanterns again.

sendPacket and writeBytes currently share one path: sendPacket converts the packet and calls writeBytes, which writes to every device for which isTarget holds. That suits control packets, but bytes such as a name belong to one lantern. I will give sendPacket its own loop over isTarget devices with toBytes(packet). writeBytes will write only to getSelectedDevice(), when that device is connected, whether it is in control or not. Existing tests that used writeBytes to check the broadcast-to-targets behaviour must switch to sendPacket.

Two smaller fixes belong here. connectDevice sets isSyncing to true, which keeps the device looking busy after the user's Connect, so it becomes false. The menu screen is probably what gives up on a device that has not connected a few seconds later, and I should confirm its timeout matches the doc comment. Newly found devices get deviceImage set to R.drawable.img_capsul so the list has a picture, which needs the app's R import.

Tests should pin down that a paired lantern whose connection drops produces exactly two broadcasts: the disconnection with its address, then ACTION_GATT_SERVICES_RECONNECTED. After that the lantern should be listed as connected, BleService.isConnected should be true and getConnectedCount() should be 1. Worth adding: with Bluetooth off, the list empties and no reconnection is attempted. writeBytes should reach only the selected connected lantern, while sendPacket still skips a lantern whose isPaired is false.